The add-payee screen still calls helper names that the shared utilities are moving away from. It uses the old fragment-navigation helpers, pushFragment and replaceStackWithFragment, and the old event-watcher method notifyEvent. Other fund-transfer and personalisation screens are being moved to one helper API at the same time. This screen needs to use that consolidated API so the module keeps compiling and behaves the same way. The preview, bank-list, completion and back navigation events must keep working as they do now.

This activity talks to two shared helpers. It puts fragments into binding.container through FragmentUtil.pushFragment: both bank-list selection screens use mode 1 and the preview uses mode 0, all with the back-stack flag set to true. The completion screen goes through FragmentUtil.replaceStackWithFragment with mode 1 and false. On back it also sends nav event type 2024 through FundTransferMFE's eventWatcher.notifyEvent(1, payload). Across the project these helpers are being brought together under one set of names: addFragment and replaceFragment on FragmentUtil, and onEvent on the watchers. Sibling screens already make the same move, for example the complete fragment's onEvent(2, …) and FundTransferActivity's watcher.onEvent. If this file kept the old names, it would probably break once the old helpers are gone.

The fix is a straight rename at each call site, keeping every argument as it is. The container id, the mode ints and the boolean flags stay the same, so the preview still sits on top of the input screen and the completion screen still replaces the stack. I am assuming the new helpers keep the same meaning for these parameters. I still need to check in FragmentUtil that addFragment matches push semantics and that replaceFragment really clears the stack, not just the visible fragment. I also need to confirm that onEvent on eventWatcher delivers the event the same way notifyEvent did.

A test should check three things. Back from preview returns to input. Back from the completion screen does not reach earlier screens. The back event still carries event 1 with extra_ft_nav_event_type 2024.